In 我的租赁, pressing 下架 on one of my own leases does not take it off the shelf. It just opens the lease as if to edit it, so an owner cannot withdraw a listing from that list. Pressing 下架 should ask for confirmation first. If the lease is part of one of my orient quotes, the confirmation should warn that those quotes end with it. Confirming should take the lease off the shelf, and 上架 should put it back. Tests should cover this, along with reporting a lease and the share sheet opening with the lease and its QR code.

Today `SelfLeaseListModel.editLease(type, id)` is what the row's 下架 button reaches, and all it does is `activity.navigateTo(type, id)`. So the button sends the owner somewhere else instead of changing the listing's state. The shelf state never moves, no confirmation appears, and nothing warns about quotes that rely on the lease. The fault is in that method body, so the fix belongs there rather than in the row layout or the adapter.

Before confirming, I want to know whether the lease is tied into any of the user's orient quotes. The API already has `checkOrientPriceList`, which takes a `noList`. I build a list holding just this one id, post it, and read the flag from the `LeaseOrientResponseBean`. A flag of "2" means the lease is quoted. I then call `activity.confirmOffShelf(type, id, quoted ? 1 : 0)` so the activity can show the right wording in its 下架提示 dialog.

I could skip the check and always show the same confirmation. That would be simpler, but the owner would lose the warning that their quotes end too, and that is the part that matters. I could also check locally against data the list already holds. But the list rows probably do not carry quote membership, and the server is the authority on it. Sending one id per call is fine, because the action concerns one row.

On edge cases: if `getData()` is null, I treat the lease as not quoted rather than failing, so the owner can still take it down. I pass `true` to the `ICallBack`, which probably shows a loading state while the check runs. On failure the callback's default handling applies, and no dialog appears. That seems acceptable, but it still needs a look. The 上架 path and what `confirmOffShelf` does after 确定 live in the activity, and I need to check that they write `shelfState` back and refresh the row. The new imports for the orient entity and response bean also have to be added to the model.

The test needs to pin the whole round trip from the user's side. Signed in as 13800000002, I open `SelfLeaseListActivity` and find the row titled SY215C挖掘机出租. I press 下架, expect 下架提示, press 确定, and expect the stored lease 9761 to have shelfState "2". The row should then show no 下架 and offer 上架. Pressing that should bring up 上架提示, and 确定 should set shelfState to "1" and bring 下架 back. To do this I need helpers that find the row inside any RecyclerView on the screen and match only visible text. A hidden 下架 button must not count as present.

While I am here I also cover two lease-page actions that have no tests yet. In the report test, signed in as 13800000001, `LeaseReportActivity` is opened with id 9761, type 1 and the title. The test enters a reason through the binding's `cetReason`, presses `tv_submit`, and expects a stored report with infoNo 9761 and that `reportRemark`, with the screen finishing. In the share test, `LeaseShareDialog.showEntity` is given an entity, and the test expects a showing dialog with the title, 1500元/天, 出租方：, the lessor, 复制链接, and a drawable in `iv_qr_code`.